The arena rank panel reads the player's demotion deadline through a field name that no longer matches the arena info model, which has been renamed alongside other model fields. The panel should compile again and keep showing the demotion warning and graying the card as before.

ArenaRankPanel checks arenaInfo.yourInfo.demotionTime. If it is nonzero, the panel subtracts TimeUtil.serverNow() to get the time left. When that is less than the DEMOTION_WARNING_TIME constant for the arena type, it shows UiResources.demotionWarningText and grays the card. The model now names this value demotionEndTime, which says more plainly that it is an absolute deadline and not a duration. So the panel has to read the new name. The same kind of renaming is going on elsewhere, for example ListAdapter moving from entries and playerEntry to topGuilds and yourGuildInfo.

I'm only changing the field reference in both places. The zero-check meaning "no pending demotion", the subtraction and the strict less-than comparison all stay the same. I'm not adding a compatibility alias on the model, because one consistent name is cleaner. Other readers of demotionTime probably still need to be searched for and updated. A test should fix the behavior at the boundary: no warning when demotionEndTime is 0, a warning when the time left is below the constant, and no warning when it equals the constant.